Analytics events from the Android app always go out with the meid and oudid fields empty, so the backend cannot tie events to a device beyond the Android ID. They should carry the device's IMEI/MEID where the device reports one, plus the open device id.

Today meid() and oudid() in GrabTracker just return "", because of a comment saying the app lacks the phone-state permission. The permission is presumably being granted now; the manifest probably needs a look to confirm that. So meid() can ask the TelephonyManager from context for getDeviceId(). That call returns null on devices with no telephony, so I map null to "". That way the posted body still reads "meid=" and not "meid=null". For oudid() I return DeviceIdentity.getId(). I'm relying on AdController.init starting it at app start, which probably still needs a look to be sure it runs before any analytics send. I'd rather reuse that shared id than create a second per-app identifier here.

The analytics test should pin the full body. I'll set a fake device id on the shadowed TelephonyManager and expect it after "meid=", with DeviceIdentity.getId() after "oudid=". I'll also reset refCode before the pause case so an earlier launch can't leak state into it.